The player screen's track-info flow cannot be read or built in its current form. When a user asks for a track's info, the screen depends on four helper objects: a result callback, a metadata listener, a fallback and a failure handler. Each is created through an oddly named class that has no readable definition here, so nobody can follow or maintain what happens. The two player variants built on this screen have the same problem. The flow should be readable and buildable while keeping today's behaviour: the loading dialog closes, the info dialog opens with fresh fields, and failures tell the user.

In AudioplayerActivity the four factory methods newTrackInfoCallback, newTrackTagsListener, newTrackInfoFallback and newTrackInfoFailure construct objects of classes named AudioplayerActivity$16 through $19. The origin of those names is unclear. They are not declared as nested types in this file, so the factories probably do not resolve to anything the project can compile against. Even if they did, the logic is nowhere a reader can find it. The two subclasses override the same factories and point at their own $16–$19 names, so they have the same gap.

I want each helper to be a named static nested class in the activity that holds the activity and, where needed, the AudioItem. TrackInfoCallback forwards onInfoLoaded to the static onTrackInfoLoaded with activity, item and info. I should confirm that this static method exists with that signature. Its onLoadError stores the message in trackLoadError only when the code is TrackCallbacks.ERROR_OFFLINE or ERROR_NO_SOURCE, and ignores every other code. TrackTagsListener and TrackInfoFallback fill the track-info fields and open the dialog. TrackInfoFailure closes the loading dialog and shows a long Toast with R.string.unable_to_get_track_info, so the file also needs the Toast import.

I choose static nested classes over inner or anonymous classes because the factories already pass the activity explicitly. The subclasses also need their own variants that write to different fields. For example, one sets trackInfoGenre and reads trackInfoLocation, and another writes trackTitle, trackYear and trackGenre. Static classes with an explicit activity reference let each subclass declare its own same-named nested types. Inside a subclass, `new TrackInfoCallback(this, item)` then resolves to its own class, not the base one. Because those nested classes live in other classes, DIALOG_TRACK_INFO and DIALOG_LOADING have to stop being private. Package visibility is enough and keeps them out of the public API. The subclass changes go in alongside this work.

The ordering matters. Both the listener and the fallback call removeDialog(DIALOG_LOADING) before showDialog(DIALOG_TRACK_INFO), so the loading dialog and the info dialog are never up together. trackInfoRequested becomes true only after every field is set and updateTrackInfoView has run, so anything that checks the flag sees complete data. When metadata is null, the listener sets artist, album and year to empty strings rather than leaving the previous track's values or storing nulls. Comment is always cleared, and the path comes from the item. The fallback clears everything except title and path.

There is one small difference I keep as it is today. The listener calls showOptionsMenu after setting the flag, while the fallback calls it right after onCurrentTrackChanged. I also need to check that onCurrentTrackChanged, showOptionsMenu, updateTrackInfoView and the trackInfo* fields are accessible from a nested class, since they are package-private members. Other subclasses that are not part of this work may still reference the old $-names and probably need the same treatment.

A test should pin down several things. onLoadError records the message for ERROR_OFFLINE and ERROR_NO_SOURCE and leaves trackLoadError untouched for any other code. With null metadata, the listener leaves artist, album and year empty, not stale. Both the listener and the fallback remove the loading dialog before showing the info dialog and set trackInfoRequested. The failure handler removes the loading dialog and shows the Toast. Finally, each subclass's factories should return its own nested types, not the base ones.